Several dialogs call Android framework methods with bare numbers: text-size units passed as 0, window gravity passed as 80, window flags passed as 8. The behaviour is correct, but the intent is hard to read and easy to break. The calls should use the framework's named constants so the code says what it means, with no change in behaviour.

In CustomMenuDlg, the text-fitting code calls tv.setTextSize(0, ...) in checkWideText and in the size branches that scale normalTextSizeInPixels by 0.8 or 0.7. The first argument 0 is the unit, and it only makes sense once you know that 0 means pixels. That matters here because the value is already in pixels. A reader could easily "fix" it to the single-argument overload, which treats the value as sp and scales the text a second time. Using TypedValue.COMPLEX_UNIT_PX keeps the same behaviour and states the unit.

The same pattern appears in CustomMenuAdapter and NumericValueDialog. NumericValueDialog also passes 80 for Gravity.BOTTOM and 8 for FLAG_NOT_FOCUSABLE in setFlags and clearFlags. I'm swapping in the named constants everywhere and adding the needed imports. I'm not restructuring anything, since the goal is readability only. Other setTextSize or setFlags calls with literal arguments probably exist elsewhere and still need a look. A test, or simply comparing rendered sizes before and after, should confirm the text sizes are pixel-identical.